Family characteristics (the variants of a product family, such as other sizes or colours) do not work on the product details screen. Each value should appear as a choice with the current product marked, and tapping another value should open that product.

ProductDetailsFamilyCharacteristicAdapterDelegate already exists. It inflates ProductDetailsFamilyCharacteristicVH and passes its click callback as onClickFn. But AdapterProductDetailsContent never registers it, so the screen has no working path for family characteristic items. I am reworking the view holder around a chip list (AdapterFamilyCharacteristic). Its click parameter probably gets a more specific name, so the delegate has to pass onClickFamilyCharacteristicFn by that name. The delegate is only used inside this module, so I am also making it internal rather than widening its API. That works because AdapterProductDetailsContent takes only a plain (CharacteristicProduct) -> Unit, never the delegate type.

Other wiring is needed too. AdapterProductDetailsContent gains the callback parameter and adds the delegate to delegatesManager. FragmentProductDetails forwards the click to presenter.onClickFamilyCharacteristic(it, null); the second argument's meaning still needs a check. Tapping the already-selected value must do nothing. A test should check that an unselected chip calls the callback with its product, that the selected one does not, and that a characteristic with no products shows no chips.